The item-type enum in com.badlogic.gdx.data.types has an unclear name, b_2. It shows up across the gameplay session, flow control, scenes, events and config services, which makes item-related code hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

GameSession holds two queues, ballQueueA and ballQueueB, typed as Array<b_2>. GameFlowController merges them by identity, sorts them by id and charges counts. Events such as the windmill activity push b_2.WINDMILL into queue B. The name b_2 tells a reader nothing. Helper methods like getItemTypeById and guide data's getItemType already suggest the concept is "item type", so ItemType is the natural name. I am renaming the type itself rather than adding an alias or a wrapper, because a wrapper would leave two names for one concept and the old one would stay in use.

The rename must reach every import, field, parameter, local variable, cast and constant reference. That covers GameSession, GameFlowController, GameScene, ItemKind, GameGuideHelper, HotAirBalloonConfigsService, the windmill event, and probably other files too. Nothing about behaviour should change. Identity checks with contains(..., true), id-based sorting and the removeValue filtering stay as they are. The main check is that the project compiles with no b_2 references left. Existing gameplay tests on queue merging and revive rewards should pass unchanged.